The player's click callbacks in OnPlayViewCLickListener only accept non-null views and PreviewVideoInfo items. Callers that hand over a nullable view or episode can't call them without forcing non-null, and that risks a crash. The callbacks should accept null so those call sites work as-is.

Right now OnPlayViewCLickListener declares five callbacks whose parameters are all non-null Kotlin types: ImageView for back and full screen, PreviewVideoInfo for next-episode and episode-item clicks, and TextView for replay. Kotlin inserts null checks on those parameters. So if an implementor is called with null, for example from Java code or after a nullable lookup, it throws before the body runs. The cleanest fix is to make each parameter nullable in the interface itself. The other option is to keep non-null and add !! at every call site. That only moves the crash somewhere else.

This breaks the contract. Every class that implements the interface has to change its override signatures to the nullable types, and every body that uses the argument needs a safe call or an early return. OnPreviewVideoSelectListener gets the same treatment for its data parameter, so the two stay consistent. A test should call each callback with null and check that nothing throws.